The constructor null checks in LoadEnergyContracts and the other use-case classes call an unclear helper, y0_2.s. Nobody can tell from reading them that these are parameter checks. They should use the standard Kotlin runtime check, so the intent is obvious and they match ordinary Kotlin-interop code.

Right now the LoadEnergyContracts constructor passes repository and analyticsService to y0_2.s along with their parameter names, and only then calls super() and assigns the fields. Given the call shape, this is probably a not-null parameter check, but the name hides that. The same pattern appears in GetOrLoadEnergyContracts, LoadShortEnergyContracts, ContractsStore, LoyaltyUseCases, NotificationsUseCase and the switch branches in OrderFlowUseCase and TariffPlanSubmitUseCase. The fix is to swap each call for Intrinsics.checkNotNullParameter, keep the name strings unchanged, and import kotlin.jvm.internal.Intrinsics in place of oa.y0_2. The strings matter because they appear in the exception message. For example, OrderLookupUseCase passes "repository" even though its parameter is named onboardingRepository, and that label has to stay.

I'm choosing a straight call replacement over wrapping y0_2.s in a helper with a clearer name, since Intrinsics is the standard Kotlin runtime API. The call order stays the same, with the checks still running before super() and the field assignments. Other callers of y0_2.s still need a look before anyone removes it. A test should pass null for each parameter and assert that a NullPointerException naming that parameter is thrown.